On the landing page, a logged-in member with an eCoins rebate total can hit a crash when the campaign banner list comes back empty or missing. The eCoins banner should still appear for such members, and the landing page should load normally.

In LandingCampaignBannerHelper's caller callback, when the OCC token package belongs to a non-guest account and getEcoinsRebateTotal is not null or empty, the code parses the total with Double.parseDouble. According to the comment, a positive total then adds an entry to `list` whose description has the placeholder replaced by the raw total string. `list` probably comes from the campaign banner response. It can be null when the server sends no banners, so adding the eCoins entry would throw a NullPointerException.

I want to create an empty ArrayList right after the total is parsed, only when `list` is null. Building it there, after the guest and empty-total checks, means a guest user still gets a null `list`, exactly as today. I prefer this to null-guarding at the add call, because that would silently drop the eCoins banner. I still need to check that whatever consumes `list` afterward takes the newly created list and not a stale reference. A test should cover a null banner list with a positive total and expect a single eCoins entry. It should also cover a negative total and expect an empty list with no crash.